The chart analysis news fragment no longer builds. The base binding fragment's layout hook has a new name, and the deep-link and handler helpers it imports now live under different names and packages. It should compile again and show the same screen with unchanged behaviour.

The fragment overrides getLayoutId to return R.layout.fragment_chart_analysis. It also imports common.DeepLinkResolver and common.HandlerProvider. The base fragment's abstract hook is probably now called layoutId, so the old override matches nothing and fails as an override. The two helpers now resolve as common.SchemeToIntent and realtime.Handlers. I rename the override to layoutId and keep the same layout resource.

I could rename every use of DeepLinkResolver and HandlerProvider in the class body. Instead I import the new types with "as" aliases under the old names. That keeps the change to the import block and leaves the logic alone. The cost is that a reader sees old names that point at new types, so the aliases could later give way to a proper rename. I still need to check that the new types expose the same members the fragment calls, and look for other subclasses of BaseBindingFragment that still override getLayoutId. A test should confirm the fragment inflates fragment_chart_analysis and that deep-link handling still opens the same targets.